Many tests copy the same code for dismissing the start-up notices after MainActivity comes up: they wait for a dialog, then press "下次提醒" on each. Some copies loop without a limit. I want this handling in one place on the test host, with the same cap of five everywhere.

Today WebBridgeTest's setup waits up to 3000 ms for h.dialog() to be non-null. It then clicks the negative button of each AlertDialog, at most five times, and idles after each click. Nearly identical blocks sit in CommunityTest, LoginTest, ShareTest, GoodsListsTest, TeamTest, UserCentreTest and others. PushTest, RechargeTest and WalletTest use a bare while loop, which would spin forever if a notice kept coming back. The duplication also keeps an AlertDialog import in each file. I'm adding answerNotices(long ms) on Host, built on its own waitFor, dialog() and idle(), and taking the wait as a parameter. Callers keep their own timeouts: 1500 in CommunityTest, and 300 or 3000 in GoodsListsTest depending on the token.

Here the setup becomes h.answerNotices(3000), and the now-unused AlertDialog import goes. Behavior in this file stays the same. The while-loop callers now stop after five notices, which is the one real change. The existing flows, such as clicking ll_have and reaching BaseWebActivity, should still pass as they are.